The training quiz screens show narrator biographies: name, kunya, residence and rank verdicts. But the arrays holding them are named as if they held hadith texts, Quran verses or hadith grades. On this Kufa screen, the correct-answer pool and the wrong-answer pool carry hadith-style names that say nothing about their contents or how they differ. That misleads anyone editing the entries or the shuffling code. The arrays and their doc comments should be named for what they hold, consistently across the quiz screens. Quiz behaviour must not change.

Right now onCreate builds two local string arrays. The first, hadith, holds 15 entries; the comment notes that two of them share identical text. The second, hukmHadith1, holds 13 entries, and only the wrong answers come from it. A switch on a random value in cases 1 to 3 calls shuffle1 with the three buttons in different orders, then attaches Kufa19RestartClickListener with codes 0 to 8. shuffle1 puts hadith[hadithIndex] on the correct button and two hukmHadith1 entries on the other two. On a collision between the two wrong draws, it moves the second index up from 0 or down by one otherwise.

The logic is fine. The problem is vocabulary. Every entry is a narrator profile, and none is a hadith. The name hukmHadith1 reads like a hadith grading, which is doubly wrong: it is just a second pool of narrators used as distractors. Nearby screens share the issue with verses, quranVerses, quranAyah and ns. I want one scheme everywhere: narrators for the pool the correct answer comes from, and otherNarrators for the distractor pool. Where a screen's distractor array is named for something else, as names is on the Makkah screen, I leave it alone.

Inside shuffle1 the parameters carry the same names as the locals in onCreate. I rename them in step so the method body reads the same as its caller. I also update the class doc and every comment that mentions the arrays by name. That includes the notes that 15 and 13 match the array sizes, and that the two arrays are not index-aligned. A stale comment naming hadith would undo the point of the rename.

I deliberately keep this to a rename. The code invites more, such as replacing the literal bounds in nextInt with array lengths or folding the three nearly identical branches of shuffle1 together. But those change how the method behaves or is structured, and they deserve separate review. The field hadithIndex also keeps its name for now. It is a public field, and the listener or other classes probably read it, so renaming it needs a search across the project first. The same goes for the incorrectView and randomshuffle2 fields.

There are no new edge cases. The array contents, their order, the bounds 15 and 13, the collision adjustments and the listener codes stay as they are. So the 2/15 weighting for the duplicated narrator and the 0-moves-up rule both carry over unchanged. What I do need to confirm is that no other file refers to these arrays by their old names. They are locals and method parameters, so that should hold, but I want the build to say so. The other quiz screens get the same treatment, each touching only its own locals, comments and javadoc.

Since behaviour must not change, a test should pin the observable contract. After onCreate, exactly one button shows an entry from the narrators pool and the other two show two different entries from otherNarrators. Each button's listener code must match its position for whichever case was drawn: 0, 3 or 6 for the button with the correct entry. Forcing each of the three cases and checking button text and listener codes would catch any slip in argument order during the edit.